The device base class and its listener now live in a different package, and several of their accessors have been renamed. Device capabilities are also now described by the activity-data SensorType rather than the old capability enum. SensorConnection still targets the old package, the old method names and CapabilityType, so it no longer builds against the devices. It should compile and behave as before on top of the reworked device layer. Its own public method names should stay unchanged so app code keeps working. Capability-related methods should use SensorType, which callers will need to adopt.

SensorConnection is a thin facade over a BaseDevice. Almost every getter forwards to the device: isReady, getDeviceInfo, getParams, getSignalStrength, getDescription, getSupportedCapabilities, getCapability and getConnectionInfo. BaseDevice and DeviceEventListener now come from com.ralrevio.network.device, and the device methods are renamed. The mapping is isReady to isConnected, getBatteryInfo to getDeviceInfo, getParams to getConfig, getSignalStrength to getRssi, getDescription to getModel, getSupportedCapabilities to getAllEntries, getCapability to findEntry, and getConnectionInfo to getProductType. CapabilityType is gone from the device side, and SensorType takes its place.

I keep SensorConnection's own method names as they are and only retarget the delegation. That avoids spreading the rename to every caller of the facade. The capability methods are the exception, because their element and parameter type has to become SensorType; I can't keep CapabilityType without adding a conversion layer, and I see no reason for one. getCapabilities still goes through getParams().getCapabilities(). It probably needs a look to confirm that ConnectionParams now returns SensorType there. DeviceEventRelay has to change at the same time. It should call connection.getConnectionInfo() rather than reaching into the device, take SensorType in onCapabilityDetected, and use the params' supports check. SimDevice and the callback relays follow the same renames.

One point needs care. isReady now rests on the device's isConnected. On SimDevice that override is deprecated and always returns false, and its getDeviceInfo returns null. So I want to confirm that isConnected means the same as the old isReady for real devices. I will not assume it. A test should pin down that isReady, getDeviceInfo, getSignalStrength, getDescription and getConnectionInfo return exactly what the underlying device reports. It should also check that getCapability and getSupportedCapabilities round-trip SensorType values for both a simulated and a BLE device.